The playground vote screen still refers to the old top-level `safeNavigate` and `visible` view helpers. Those helpers are now reached in other ways elsewhere: navigation through `ChatUtils3`, and visibility through `setVisible`. The vote screen should use the same helpers as the stats and hall-of-fame screens, so it compiles and toggles its shimmers and podium exactly as before.

Today PlaygroundVoteFragment imports `unnamed.safeNavigate` and `unnamed.visible`. In `setupLeaderboard` it calls `visible(false)` on tvPastVoting (twice) and on constraintLayoutPodium, and `visible(true)` on leaderboardShimmer. The player-card setup also calls `visible(true)` on playerCardShimmer. The sibling screens are moving their navigation to `ChatUtils3.safeNavigate` and their visibility calls to `setVisible`. ObserverDispatcher, which shows these same views again once past polls arrive, calls `ViewUtils2.setVisible`. So the old names in this fragment probably no longer resolve, and the fix is to follow that shared pattern.

I will import `ChatUtils3.safeNavigate` and `setVisible`, then replace each `visible(x)` with `setVisible(x)`, passing the same boolean. I am keeping the extension-call form, not switching to the `ViewUtils2.setVisible(view, flag)` static form the stats fragment uses, because the change stays smaller. I still need to check that a `setVisible` extension taking a Boolean exists under `unnamed` and behaves like the old `visible`. The duplicated tvPastVoting call is left alone because it is harmless. A test should check that before data arrives the podium and past-voting label are hidden and both shimmers are visible.